Page classes built on ResourcePageBase start and end their busy indicator through calls named refreshActivity and resetActivity. The names suggest reloading or resetting the activity, not showing and hiding a waiting dialog, so readers misread what happens before requests and in callbacks. The busy-state calls should read as what they do: show a waiting dialog before work starts, dismiss the loading indicator when a result or readiness arrives. Every page should use the clearer names consistently, with no change in when the indicator appears or disappears.

In this document view the busy state is started with refreshActivity in requestDocument, only when isFirst is true, and in onClick before docContainer.collectValues runs. It is ended with resetActivity in both load callbacks' onResult before the message goes to the handler, in onViewReady, and in onClick when collectValues returns null. Nothing about this pairing is wrong. The problem is that the names say "refresh" and "reset" while the calls are really showing and dismissing a waiting indicator, which makes the start/end pairing hard to follow.

I plan to call showWaitingDialog where refreshActivity is called now and dismissLoading where resetActivity is called now, one to one, keeping every call site and condition where it is. A wrapper or alias that keeps both names would leave two vocabularies for one behaviour, and a half-done rename is worse than none. So the base class methods probably need renaming too (that still needs a look), and every subclass has to move in the same change. That covers the list views FV_1M01, FV_1M02, FV_1P02 and FV_1X03, FC_AcvtFeedbackView, FCChallengeActivity, FC_SalesPromotionActivity and more. Comments that name the old methods, like the ones in FV_1M01_ListView and FC_AcvtFeedbackView, need to use the new names as well.

Ordering counts. In onResult, dismissLoading must still run before handler.sendMessage. In onClick, the dialog must still be dismissed on the null-data path, or the page stays busy. A test should check that the project compiles with no remaining references to the old names. It should also check that a first document load shows and then hides the indicator on both success and failure, and that a submit with invalid input leaves no dialog showing.